The entity for the V_ALL_VPOINT_CODES view exposes the benthos category's description but not its code. Code that needs to group, filter or match scoring codes by benthos category has to rely on the description text. The entity should also carry the benthos category code from the view.

Right now VAllVpointCodes maps the video code, its description, the group code and description, and BENTHOS_DESC, plus the family and genus codes. It leaves out BENTHOS_CODE. Anything that wants the benthos category as a stable key has only the human-readable description to go on. I'll add a benthosCode field mapped to the BENTHOS_CODE column, next to benthosDesc. It will follow the existing String field pattern with a getter and setter, and I'll update the class comment to say the benthos category has both a code and a description. This is the minimal approach: a plain column on the existing view entity, with no lookup or join to a separate benthos table.

Things to check: the view in every target database, including the test database the fixtures use, must actually have a BENTHOS_CODE column. If it doesn't, loading fails, so any schema scripts for tests probably need the column added too. The fixture that inserts codes currently sets only the benthos description. Callers that depend on the code may need it populated. A test should store a code with a benthos code and read the same value back.